The main activity's tests check layout and view wiring, but nothing verifies that navigation between the first and second screens works. A broken navigation graph or button handler would go unnoticed. A test is wanted confirming that the first screen's button leads to the second screen and the second screen's button leads back.

The current tests in MainActivityTest start the activity through a start() helper and check views such as the AdView container and the bluetoothSettingsFab error message. None of them click anything. The first screen probably shows textview_first and button_first, and the second shows textview_second and button_second, with navigation going through the fragment host. I will add one Robolectric test that clicks button_first, then checks that textview_second exists and textview_first is gone. It then clicks button_second and checks the reverse.

Fragment transactions and navigation are posted to the main looper, so after each performClick I idle it with shadowOf(Looper.getMainLooper()).idle(). Otherwise the assertions would run before the swap happens. I need imports for Looper, assertNotNull and assertNull. Checking that the old fragment's view is absent pins down that the screen was replaced, not stacked, which is why I assert with assertNull rather than only checking that the new view exists. No production code needs to change.